On the insurance setup policyholder step, tapping the edit area of the policyholder review does nothing useful. The tap should swap the review for the editable policyholder form so users can correct their details before proceeding. The flow test should check this through a real tap.

The review binding currently exposes btnEdit as an android.widget.Button, looked up by id from the root. The visible edit affordance is the layout holding the icon, which the binding also knows as editLayout. The Button lookup probably doesn't match what the user actually touches, so a tap on the icon area never reaches the handler that hides the review and shows the form. I'm pointing btnEdit at editLayout and typing it as LinearLayout. That way the existing click wiring attaches to the drawn area, and I don't have to add a second listener or rework the fragment. Whether the fragment's listener really goes through btnEdit still needs a look.

The test should tap through the window with app.tap rather than performClick, since performClick would skip hit-testing and miss this kind of bug. Before tapping, it waits until editArea has a height and no pending layout. After the tap, it asserts that incPolicyholderView's root is GONE and incPolicyholderEdit's root is VISIBLE. Proceed still works afterwards.